On the SMS collection screen, deleting a collected message via long-press and the confirm dialog removes the row at once, before the server replies. If the deletion fails, the row stays gone and the list no longer matches the server. The row should disappear only after the server confirms the deletion. Separately, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop on those failures the same way it does on success.

In the long-press handler, the confirm callback sends getSendSmsCollection with the smsCollectId and enqueues a DeleteCallBack. It then calls getItems().remove(item) right away. DeleteCallBack's success branch only sets the "删除成功！" message and calls adapter.notifyDataSetChanged(), so a failed delete never puts the row back. I could try restoring the row on failure, but that needs its original position and risks flicker. The simpler and more honest fix is to remove nothing up front. I'll give DeleteCallBack a constructor that takes the item, and remove it through adapter.getItems() just before notifyDataSetChanged, and only in the success branch. Failure branches then leave the list untouched, which is the correct outcome. I also want the long-press handler to return true after it shows the dialog, so the long press is consumed instead of falling through to other handling.

The stuck spinner comes from two error paths that call hideLoading() and showDataToastState(10001) but never tell the recyclerView to finish. I'll copy the bookkeeping the normal path probably uses. If extraState > 0, the request was a load-more, so I decrement extraState and call loadMoreComplete(). Otherwise I call refreshComplete(). Decrementing there also keeps extraState from drifting upward after repeated failed page loads. I should still check that the success path handles extraState the same way, so the counters stay consistent.

One edge case: if the list is refreshed while a delete is in flight, the item may no longer be in getItems(), and remove will just be a no-op. Tests should cover three things. A server-rejected delete keeps the row. A confirmed delete removes exactly that row. A failed refresh and a failed load-more each stop their indicator, and a failed load-more leaves extraState at its previous count minus the one request.